Every server address in the app's config is fixed, so the app can't be run or tested against a server on the local machine without editing the addresses. Setting the system property "privara.server" (a scheme, host and port) should send every named server address there, keeping each address's path and query. When the property is unset, nothing changes.

AppConfig holds addresses as public static final String constants, such as JD_GOODS_IPC_URL. Because they are compile-time constants, there is no way to point them at a local server per run without rebuilding. So I'm adding a small static helper that reads the "privara.server" system property at call time. When the property is null or empty, or the url is null, it returns the url unchanged. Otherwise it swaps out the scheme, host and port. I take the rest of the address by finding the raw authority in the original string and keeping everything after it. I do that rather than rebuilding a URI from its parts, so the path, query and fragment stay exactly as written, with no re-encoding. Trailing slashes on the property value are stripped so the join doesn't produce a double slash.

The helper only takes effect where addresses are passed through it. The places that use these constants probably need wrapping, and that still needs a look. A test should check four things: an unset or empty property returns the same string; a property with a trailing slash gives the server followed by the original path and query; a url with a port is replaced in full; and a null url comes back as null.